The hand-written GraphQL operation classes, such as UploadT3DocumentFileMutation, still import from the old apollo3 package. They also override serializeVariables with the old two-argument signature. Once the project moves to the newer Apollo Kotlin runtime, these classes no longer compile. They need to build and serialize their variables against the new API as they did before.

UploadT3DocumentFileMutation implements Mutation and pulls Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters, then delegates to UploadT3DocumentFileMutation_VariablesAdapter.toJson. Under the newer runtime those types live in com.apollographql.apollo.api. Probably the Operation interface there declares serializeVariables with an extra withDefaultValues Boolean, so the old override no longer overrides anything. I switch the imports to the new package and give the override the three-parameter signature. The body stays the same, still calling toJson with writer, customScalarAdapters and this.

I leave withDefaultValues unused, which matches the sibling mutations: SendPasswordChangeOtp, CreateFiatDeposit, AddCreditCard, SetDefaultCreditCard, ClosePageNotification and RemoveT3UploadedDocument. Threading it into the variables adapter would be a separate behavioural change. The adapters and selections in the adapter packages probably need the same package move, so I still need to check them. A test should confirm that variable serialization for this mutation produces the same JSON as before and that the module compiles.